The frontend code still imports a set of general-purpose helper types (Optional, Arguments and similar) from de.galberex.base. Those types now live in de.galberex.pb under Pb-prefixed names. TraceAnalyzerDownloadJob and its sibling services should be moved over so that they build against the new home and stop depending on the old one. Nothing the code does should change. An empty anchor factory must still be allowed, a null one must still be rejected, and the x32/x64 file selection must behave exactly as it does today.

TraceAnalyzerDownloadJob uses two helpers from de.galberex.base. Arguments.checkNotNull guards the constructor and completeAnchor. Optional carries the anchor factory through the three newInstance overloads, the private constructor and Imp's constructor. Inside the download task, Optional also holds the x32 and x64 ResName, the analyzer version returned by TraceAnalyzerVersion.fromString, and the chosen fileResName. Count, Increment, UnimplementedEnumError and the refcount classes also come from de.galberex.base, but they are not part of this move.

The need is a relocation. Optional, Arguments and a few of their siblings now live in de.galberex.pb as PbOptional, PbArguments and so on. The related services being converted alongside this one show the same swap, for example LicensesWebServiceOld, MediaRecordingDownloadService and BackendSelectionService. This class has to follow so it compiles against the same types. I keep the change to exactly those two imports and their uses. Everything else stays on de.galberex.base because it has not moved.

The code hints at a shortcut: java.util.Optional would also offer empty, of and isPresent. I don't want it. The callers and the other services hand over the project's own optional type, and mixing the two would break the overload that takes an optional anchor factory. There is a second reason. TraceAnalyzerVersion.fromString returns whatever optional type that class declares, and the analyzerVersion local must match it. That means TraceAnalyzerVersion probably has to be switched to PbOptional as well, and I need to check it. I also keep the explicit type witness in PbOptional.<TraceAnchorFactory>empty() in the two-argument newInstance, so the call still passes a PbOptional<TraceAnchorFactory> to the optional overload; a PbOptional could never resolve to the plain TraceAnchorFactory one anyway.

There are edge cases to preserve. Imp's constructor has to keep accepting an empty optional while still throwing on a null optional reference, so the rule in the comment holds. The directory scan must keep its semantics: entries containing "x32" or "x64" overwrite the earlier ResName, so the last match wins. The branch on !analyzerVersion.isPresent() must keep its meaning. This only holds if PbOptional's isPresent, empty and of behave like the old ones. That is worth a quick look at the new class, especially whether of still rejects null.

Other code has to change with this. Every caller of the three-argument newInstance that passes an Optional<TraceAnchorFactory> needs the new type. TraceAnalyzerVersion.fromString needs the new return type, as noted above. Any other class in the module still importing de.galberex.base.Optional or Arguments and talking to these services needs converting too, or the types won't line up. A grep for the old import paths across the frontend is the practical way to find the remaining spots.

Tests should pin down the following. newInstance with no factory and with a factory both construct successfully. Passing a null PbOptional makes the constructor throw. Passing a null userManagement or connection still throws. completeAnchor rejects null. If the download logic can be driven, a case with no version parameter and a case with a directory listing holding both x32 and x64 entries should show the same file picked as before the move.